The journey tests reach the database and the waiting helpers through the UI driver object. They call `app.rows(...)` and `app.value(...)`, and they import `waitUntil` and `idle` statically from `AppDriver`. Because of this, the plain helpers for querying the database and for waiting on the main looper are tied to the driver that clicks through screens. No other test can use them without building or borrowing a driver. These helpers should live in a shared test-support place that any test in the package tree can import directly. The journey tests should keep checking exactly what they check today.

Today the waste journey test and its siblings go through the `AppDriver` instance for their database assertions. They write `app.rows(MOVES)` and `app.value("SELECT stockActual ...")`, and they import `waitUntil` and `idle` as statics from `AppDriver`. None of these four helpers depends on which screen is showing. They read the database or pump the looper. Keeping them on the driver mixes two roles, which makes them awkward to reuse from non-journey tests. The fact that some are instance methods and some are static is already a sign they don't belong there.

I'm moving them into a `TestSupport` class in the `com.landenex.kiosko` package. In the tests they become static imports, so calls read as `rows(MOVES)`, `value(...)`, `waitUntil(...)` and `idle()`. I'm not adding a second driver or a base class for journey tests to inherit from. That would keep them coupled to the journey package, and static imports cost nothing. The UI-facing statics like `chip`, `findEditText`, `row`, `texts`, `dialog` and `positive` stay on `AppDriver`, because they work with views. In the history test, the bare `AppDriver.idle()` call becomes `idle()`.

Every journey test that uses these helpers has to change together: waste, close, wizard, opening and history. `AppDriver` then needs to drop or delegate its copies, and I still need to check whether anything else calls them. One detail to keep: `rows` must still return lists with `null` for SQL nulls, and with values rendered as text the same way as before. The waste assertion compares against `null` for the cash adjustment's observation, and the history test expects "3.0" against "7". The existing assertions pin this down, so they should pass unchanged once the helpers move.